The game data test checks each map's width, hero placement and actor binding count. It never checks that every actor's animation is among the animations loaded for that map. A missing animation would only show up at runtime, so the test should catch it per map.

For each map id, the test loop currently checks that MapData's width matches, that the first actor is the hero (class id 1), and that the actor count equals the length of ImageAssets.actorBinding. Actor field 4 appears to hold an animation id. Nothing compares it against what AnimationLoader.idsForMap(id) returns for that map. So data can name an animation the map never loads, and the test stays green.

I'll loop over every actor from 0 to Resources.actorCount and read field(i, 4). Negative values probably mean "no animation," so those pass. For any other value, idsForMap(id) must contain it. A linear stream search over the returned array is fine for test-sized data and needs no new import beyond Arrays. The failure message will name the map and the animation id so a broken pairing is easy to find. Only the test changes. If the data is already inconsistent, the test will expose it and the data will need fixing separately.